Cancelling a request and reporting its failures are unreliable. The shared base class for the LLM-style abilities checks one request registry, but some abilities keep their in-flight requests in another. A live request can then be reported as already finished on cancel, or have its error silently dropped. All abilities, multimodal QA included, should track requests in one place so cancel and error reporting behave the same everywhere.

Today BaseLlmAbilityImpl uses LlmRequestManager as the source of truth. The failure handler returns early, logging "not contains request", if containsKey is false. The cancel path removes the entry first and returns CANCEL_REQUEST_RESULT_FINISHED when remove yields null. The other cleanup path calls cancelRequestById and then removes the entry again. All of this works only if the ability registered its request in that same manager. Requests registered elsewhere are invisible here: a running stream cannot be cancelled, and genuine errors are swallowed. That is probably what happens with the multimodal abilities that use MlmRequestManager.

I could make the base class check both managers. That doubles every lookup and leaves it unclear which map owns an id. Instead I am moving the base class to MlmRequestManager, and every put and remove site has to move with it. In MmqaAbilityImpl that means both onClosed handlers, both event-source registrations, and the upload Call. Any other subclass or caller that still uses LlmRequestManager needs checking, or it breaks the same way.

The existing ordering should stay: remove before cancel, so a concurrent failure callback stays silent. Tests should pin down these cases. Cancelling a registered id cancels it and does not report finished. A second cancel, or a cancel after onClosed, reports finished. A failure on a tracked id reaches the listener once, and a failure after cancel does not.